The loading indicator's selectable dot composable is still written against the project's own composer, modifier, state and composition-local types. Neighbouring composables such as the progress indicators, the key-event content and the lambda dispatcher are moving to the standard Compose runtime and UI types, so this one no longer fits with them. It should take and pass the standard Modifier and Composer, read animated values as standard State, and keep its current behaviour: the skip decision, the group structure, the chain of modifiers, and the restart with the resolved modifier and enabled value.

Today selectableIndicator takes a Modifier2 and an app.store Composer and immediately casts the composer to ComposerImpl. It reads animated radius and colour as MutableState3, starts from ModifierCompanion.INSTANCE for the default modifier, closes groups with end(false), and registers its restart lambda by assigning scope.block directly. Other files that call or sit beside this one are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and CompositionLocal. Left as it is, this signature no longer matches what callers pass, and its state and modifier values no longer fit the helpers it hands them to.

Mostly this means replacing the types: Modifier for Modifier2 in the parameter and every local, Modifier.Companion for the base, Composer in place of the ComposerImpl cast, State for the two animated values, and the androidx CompositionLocal for the CourseRepository local. I'll keep the local name composerImpl so that the many call sites in the body do not change. Its cast becomes a plain Composer cast, which does nothing but keeps the body uniform with the sibling files making the same move.

The calls that look alike are where care is needed. The local shouldExecute takes the force bit first and the changed boolean second. The standard Composer method takes the boolean first and the int flags second. So the two arguments have to swap: the condition (0x12493 & dirtyAll) != 74898 goes first and dirtyAll & 1 second, or the skip logic described in the comment breaks quietly. In the same way, the replace groups started with startReplaceGroup for the enabled and disabled colour branches must close with endReplaceGroup rather than end(false). The third close, which follows the branches, also becomes endReplaceGroup. I still need to check which group it balances and confirm that group was opened as a replace group, because a mismatch corrupts the slot table only at runtime.

For the restart path I'll call scope.updateScope with the LoadingContentLambda instead of writing to block. The ScopeUpdateScope import still comes from app.store, so I need to confirm that type has updateScope, or whether it should also move. ComposerEmpty stays local for now, as it does in the key-event file. The lambda must still receive finalModifier and enabled as resolved, not the caller's values, as the comment says.

The other collaborators still need a look: Animate.animateValueAsState, ColorAnimation.animateColorAsState and ComposeHelpers.rememberUpdatedState must return something assignable to State. ToggleContentFactory.selectable, SizeModifiers, LayoutHelper and SizeScale.minimumSize must accept and return the androidx Modifier, or the chain will not compile. LoadingContentLambda probably also has to take a Modifier and a Composer now. I'll leave the order of the modifiers exactly as it is: minimum size, then selection, then wrapping and centering, then padding of 2, then a required size of 20. The selectable modifier also stays built on the companion rather than on finalModifier.

A test should pin down four things. The body is skipped only when bit 0 is clear and the masked dirty bits equal 0x12492, so the swapped arguments cannot regress. Toggling enabled switches between the animated and the immediate colour without unbalanced groups. A recomposition through the restart scope passes the resolved modifier and enabled value. A null colors argument still throws before any replace group is opened.